The main activity and its helper classes still use bare numbers where named values belong. The ad view is hidden and shown with raw visibility integers, the "punch fail" dialog is created and shown by the literal 301, and the install handler, asset copy task and payment listener pass 1, 2 and similar codes without saying what they mean. This makes the code hard to read and easy to break, because a code used in one class can drift from the one checked in another. Every such value should be referred to by a meaningful name, and the app should behave exactly as it does today.

Right now the activity declares HANDLER_INSTALL_SUCCESS, HANDLER_INSTALL_FAILED and DIALOG_ERROR_BOX as private. ItarosHandler and AssetCopyTask cannot see them, so they repeat the values as literals. AssetCopyTask sends message 1 or 2, and the handler switches on 1 and 2 and calls showDialog(2). Inside the activity, mFixedadView.setVisibility gets 8 or 0, and onCreateDialog compares id against 301, the same number the message path passes to showDialog when nType is 0. The cause is plain: the constants are hidden from the classes that need them, and some values never had a name at all.

I will drop private from those three constants so they become package-private. That lets the helper classes in the same package name them without making them part of any wider API. I will switch the visibility calls to View.GONE and View.VISIBLE, which are the framework values 8 and 0, and check that View is imported in this file. The 301 dialog gets a named constant, DIALOG_PUNCHUC_FAIL. It must keep the value 301 and must not collide with the other dialog ids, and both the create branch and the showDialog call must use it so they cannot drift apart. ChinaPaymentListener moves its argument of 2 to ItarosActivity.OZSTORE. I still need to confirm that constant exists, is visible from the listener, and equals 2.

Leaving the literals in place with comments would not stop the sender and receiver from disagreeing later. Moving the constants into a separate class is more churn than this cleanup needs. Nothing should change at runtime. A test or manual check should confirm the following. A successful asset copy still leads to Create(). A failed copy still shows the error dialog. The two special touch events still hide and show the ad. The nType 0 path still shows the punch fail dialog with its message.